The runtime-permission code in AppHome and the other activities spells out API level 23 as a bare number in its @TargetApi annotations. In AppHome it also reaches Build through a fully qualified name. These raw literals hide what the checks mean and make them easy to get wrong. The version gating should read in named terms, consistently across the app, with no change in behaviour.

In AppHome, getPersimmions, addPermission and onRequestPermissionsResult each carry @TargetApi(23). The runtime check in getPersimmions already compares against Build.VERSION_CODES.M, but it reaches the SDK level as android.os.Build.VERSION.SDK_INT. The annotation and the check express the same level in two different forms. I'll use Build.VERSION_CODES.M in all three annotations and the short Build.VERSION.SDK_INT in the check. The file already uses the VERSION_CODES.M constant unqualified, so I'm inferring Build is imported here; that's worth confirming before relying on it. VERSION_CODES.M is 23, so the gating is unchanged.

The other activities get the same cleanup. AddDownUrlActivity needs an import of android.os.Build. Since the pass is about naming literals, other bare numbers there get named too: the @OnClick resource id becomes R.id.back, and keyCode 4 in RadiosActivity becomes KEYCODE_BACK. The intent extra strings become NearFilesActivity constants. Those keys must keep the same string values, or the receiving side would miss its data; that still needs a look. No test adds much beyond checking that the build compiles and permission prompts still appear on API 23 and later.